The already-booked charger screen no longer fits the shared booking view model: it still listens to the advance info stream under its old name. The callback that handles those updates also needs to read and write the fragment's connector, charger and user-group values directly.

Today ChargerAlreadyBookedFragment keeps connectorId, chargerId and userGroupList as private Kotlin properties. In onCreate it registers a CallbackDispatcher, with the fragment as owner, on chargerViewModel.advanceInfoLiveData. The view model is being reworked so that its state is reachable as plain fields, and the advance booking stream is probably now exposed as advanceBookingInfoLiveData. If so, the old reference no longer resolves. CallbackDispatcher is a separate class, so it cannot touch the fragment's private state.

I will point the observer at advanceBookingInfoLiveData and keep the registration in onCreate with the fragment as owner, so it still survives view recreation. I will make the three fields public with @JvmField instead of adding getters and setters. That matches how ConnectChargerFragment and the view models now expose their state, and lets Java-style callers use field access. The defaults stay as they are: empty strings and an empty list. Any other place that still uses advanceInfoLiveData needs a look. A test should check that a value posted to advanceBookingInfoLiveData reaches the fragment through the dispatcher, and that the fields stay readable and writable from outside.